The map filter item view still depends on the old `model.PickupPoint` type and its `isSelectedState` and `logoUrl` fields. The delivery map code now uses `delivery.pickup.PickUpPoint`, whose fields are `selected` and `logo`. The filter view component already passes that type, so this item view has to accept it and show the same selection dimming and logo as before.

Right now `setItem` takes a `model.PickupPoint`. It reads `isSelectedState`, treating null as false, to toggle the check icon and dim the icon when the item is unselected. It then loads `logoUrl` with ".dev" replaced by ".com", and loads nothing when the URL is null. The surrounding code has already moved to `delivery.pickup.PickUpPoint`. The filter component calls `view.setItem(pickupPoint = pickupPoint)` with that type, so the named argument fixes the parameter name. The filter component reads `selected` on it, and the view model builds it with `selected` and `logo`. This item view is the piece that no longer fits.

I could add an adapter from the new type to the old one, but that only keeps a model alive that the rest of the map code has dropped. I'll switch the import and parameter type, read `selected` and `logo`, and keep the parameter named `pickupPoint`. The behaviour stays the same. A null `selected` still counts as unselected, and a null `logo` still skips loading. The comments should name the new field. A test should check that `selected` of null and of false both dim the icon and hide the check, that true shows the check, and that a ".dev" logo loads as ".com". Any other users of the old type probably still need a look.